On the match details screen, the banner ad view is created and never released. When the ad setup runs again, or when the screen is closed, the old PublisherAdView keeps running and holding resources. This probably leaks the activity and wastes memory and network. Old ad views should be torn down whenever a new one takes their place and when the screen goes away. The banner's loaded event should also be reported through the app's shared ad listener behaviour, the same way other ad placements report it.

Right now the ad setup builds the slot ID from the competition and the team names. It looks up `ll_add_parent`, creates a fresh `PublisherAdView` in a local `mAdView`, logs a "requested" GA event, and attaches an anonymous `AdListener`. Its `onAdLoaded` strips padding and adds the view to the parent only after a successful load. Nothing keeps a reference to the view outside that method. So nothing ever calls `destroy()` on it, neither when the method runs again for a new ad nor when the activity finishes. `onStop` only calls super. That is the leak.

I'll keep the current ad in a field, `mCurrentAdView`. Before I create a new view I destroy the previous one if there is one, then store the new one. I'll also add an `onDestroy` that destroys the current view, nulls the field, and then calls `super.onDestroy()`. I prefer a field to tearing views down from the parent layout, because a view is only added once it loads. A view whose request failed or is still pending would never be in `llParent`, so it could not be found there to destroy.

For the listener I'll extend `CustomAdListener` with the activity and `AdId1` instead of the bare `AdListener`. I'll call `super.onAdLoaded()` first so its shared handling runs before the local padding and insert logic. I still need to check what `CustomAdListener` does in its other callbacks, so I don't double-log anything this screen already tracks. One edge case: a destroyed view that had already been added stays in `llParent`. Whether old views get removed from the layout still needs a look. A test should check that repeated setup leaves only the latest view live and that `onDestroy` clears it.